The categories page builds its list items with bare numbers 0 and 1 as view types, and the product detail dialogs do the same with 0 to 3. Readers cannot tell which layout each item gets, and a renumbering in an adapter would silently break things. Item types should be named.

In CategoriesFragment each category becomes a CategoriesItem with type 0, which carries its name and check rows. A final CategoriesItem with type 1, an empty name and null rows is added last, so five categories give six items. Those integers only mean something because CategoriesPageAdapter probably maps the same values to its layouts. That link is implicit. I'll reference named constants owned by the adapter, CATEGORIES_ROW and CATEGORIES_GOODS. That keeps the mapping next to the layout registration. A separate enum would not fit, because MultiItemEntity works with int item types.

The constants must keep the values 0 and 1 so behaviour doesn't change. The ordering and the trailing goods item with null rows should stay as they are. The same cleanup applies in ProductActivity, where AlertTableEntity and CouponEntity take constants from DetailAlertTableIntoAdapter. A test should check that the adapter picks the right layout for each constant and that the list still ends with one goods item.